Three request builders in the request factory for banner-notification calls each use a separate, identical type token class to describe an ArrayList<String> response. The duplication adds classes with nothing to tell them apart and invites drift. All three requests should share one token type while returning exactly the same parsed result.

Right now createRequest with a bannerId uses StringListTokenOne, createRequest without it uses StringListTokenTwo, and createDismissedRequest uses StringListTokenThree. Each is passed only for its getType() to tell Gson to deserialize into ArrayList<String>. The One class is just an empty final subclass of TypeToken<ArrayList<String>>, and I expect Two and Three to look the same. Their numbered names suggest they were copied rather than designed. I'll rename StringListTokenOne to StringListToken, delete Two and Three, and have all three builders call new StringListToken().getType(). Every other argument stays untouched: method, URLs, ApiOperation.BANNER_NOTIFICATIONS, and the bannerId or null.

The resolved Type is the same generic ArrayList<String> in all three calls, so parsing should not change. I still need to search the project for any other use of the old three names before deleting them, since a leftover reference would break the build. A test should assert that the type from each builder equals the type of ArrayList<String> and that a sample JSON string array still parses into a list of strings.